The group voice and video call screens (TRTCAudioCallActivity and TRTCVideoCallActivity) currently live in the general ui.activity package. They should be rebuilt as dedicated TRTC group-call screens. Every place that opens them must keep launching the right screen.

This file imports TRTCAudioCallActivity and TRTCVideoCallActivity from cn.lanrevo.online.ui.activity, next to other call screens such as CallActivity, RTCActivity and SingleVoiceCallActivity. I am writing both classes fresh in their own package, cn.lanrevo.online.ui.videocall. The new screens read "roomId", "userId" (falling back to "calleeUserId"), "orgId", "sessionId", "assemblyId", "recordId" and "callerName" from the intent. They close on GroupVdeoHangUpEvent. They also carry the static flags returnTRTCAudioCalll and returnTRTCVideoCall, which callers may read.

I keep the class names and only change the import package. That way the call sites in this file compile unchanged. The alternative would be to keep the old package and edit the classes in place. I do not do that, because the group-call code belongs together under ui.videocall. Two other files gain the same new imports. Any other file importing the old path still needs a look, as do the manifest entries and the layouts activity_trtc_audio_call and activity_trtc_video_call. A test should confirm that a launch from here reaches the new activities with those extras intact, and that a non-numeric roomId just finishes the screen.